ItemSmartEmojiStruct cannot be sent through a Parcel as it stands. Its parcel support relies on the Wire Message base class for parcel state, which that base probably does not supply. It needs to be a real Parcelable in its own right, so that name and content survive a Parcel round trip.

Right now ItemSmartEmojiStruct extends only Message<ItemSmartEmojiStruct, Nothing>. Its Parcel constructor chains to super(p). describeContents returns super.describeContents(), and writeToParcel starts with super.writeToParcel. All of this assumes Message carries its own parcel state. The Wire base is probably not Parcelable, so those calls have nothing to land on. UgActivityMarkStruct, ComponentControlInfo, ItemWarnNotificationStruct and AwemeListenDiversionKV have the same pattern and need the same fix.

I will have the class implement Parcelable directly. The Parcel constructor will delegate to this(), probably the no-arg constructor that builds the message with the adapter and empty unknown fields, and then read name and content. describeContents will return 0. writeToParcel will write only the two strings, in the order the constructor reads them. I'm not keeping a base parcel layer, because the struct has no state worth parcelling beyond its own fields.

The doc comment on the constructor still says superclass state is read first; I need to revisit it. A test should write and then read a struct and check that name and content come back unswapped, nulls included.